The text view/edit dialog no longer fits the reworked dialog and file-chooser APIs. Its base class now carries a result type, modality is chosen explicitly, and the old scene lookup, text-area factory, chooser mode/filter types and error helper have been replaced. The dialog must keep working as before. It should open application-modal over its owner window, and OK should return the edited text while anything else returns null. "Save File" should still offer TXT, CSV and XML and open in the folder the chooser last used, and a failed write should still show an error.

The dialog currently extends the untyped DialogBase. Its constructor passes the window with nulls and a 6, which probably means it relies on the base class's defaults. It builds its text area through createTextArea on the rx helper. For the scene it needs, it casts itself to Dialog and asks DialogScenes.findScene. Saving goes through chooseFile$default with FileDialogMode.save and FileFilter2 filters, which leaves the starting folder to the chooser. On an IOException it shows the error through an RxErrorEmitter taken from getRx().

All of those entry points are being replaced. I will declare the class as DialogBase<String>, because the result is the OK text or null. I will pass Modality.APPLICATION_MODAL explicitly instead of leaving modality to a default. The text area comes from getRx().textArea. The scene comes from the base class's own findScene(), which lets me drop the Dialog import and the cast. The error path uses the Localizer2 that getRx() now returns and still calls showError.

The save call is the part that needs care. I am calling chooseFile directly instead of through the defaults helper, so I must supply the starting folder myself. Passing null could change where the chooser opens. I will read "FILECHOOSER:workdir" from PreferenceStore2 and fall back to AppPaths.userDirectory(), which probably matches what FileDialogs does when left to its defaults. The mode and filter values move to FileOperation.save and FileFormat TXT/CSV/XML. The PrintWriter write and close logic stays untouched. That includes its platform-default charset and the trailing newline from println.

Other callers of the retired helpers need the same migration, and each needs a check. One example is the dashboard name form: its cut-off confirmation moves to a plain Alert labelled with "cutOffQuestion.ok.text". A test should pin down four things. OK yields the text area's content and cancel or close yields null. The save chooser opens in the stored work directory, or the user directory when nothing is stored, and offers the three formats. Saving writes the content. A write failure reaches showError instead of escaping.